The hand-written GraphQL query classes in app.graphql3 still build on the in-house app.graphql.runtime types (Adapter2, Adapters, OperationData, Query). They need to move onto the Apollo Kotlin api types. That puts every operation on one runtime, so the in-house copies can be retired and the queries can go through the Apollo client.

FetchMemberPreferencesQuery currently implements the in-house Query. Its adapter() returns Adapter2 built with Adapters.obj(RecipePreferencesAdapter, false), and its Data class implements OperationData, imported as a nested type of Operation. The same pattern repeats across the sibling queries, sometimes with ContentTypes.OperationData instead. I am swapping the imports for the com.apollographql.apollo3.api equivalents. The return type of adapter() becomes Adapter, built with the obj extension as RecipePreferencesAdapter.obj(false), which keeps the same false argument. Data implements Operation.Data. This file keeps importing JsonWriter from app.graphql.json. Some sibling files switch to Apollo's json.JsonWriter, so I still need to check that the serializeVariables signature here matches what Apollo's Query expects.

RecipePreferencesAdapter also has to satisfy Apollo's Adapter contract for obj to apply. That probably means updating the adapters package, which I still need to look at. The Data fields and the equals/hashCode behaviour for a query with no variables stay as they are. A test should parse a sample response containing both recipePreferences and a null storesFavouriteStore through adapter(). It should also confirm that two instances still compare equal.